The discussion screen test only checks that a question opened by its id shows the question and its first answer from the server. Nothing checks the Follow control. A user should be able to tap Follow on a discussion, see it read "Following", and still see "Following" when the same discussion is opened again. Without a test, a regression in following goes unnoticed.

The test currently builds ViewQuestionActivity from an intent holding the question id and waits for the question text. It then fetches answers_view, creates and binds the first row by hand, and checks the answer text. I want to extend it to tap follow_layout and assert that the screen shows "Following". Then, after pending work settles, I build a fresh ViewQuestionActivity from the same intent and wait for it to show "Following" too. The second opening is what proves the follow reached the server, not just a label change on the client.

The sibling tests are moving from raw performClick and manual measure/layout calls to Home.tap and Home.reach. Following that pattern, I pass answers_view through Home.reach before using its adapter, so the RecyclerView is probably laid out, and I use Home.tap for the follow control instead of calling performClick directly. Home.settle should let the follow request finish before the second activity loads. If the follow call has not completed, the second activity would wrongly show the unfollowed state, which is exactly the case the test needs to catch. The class comment also needs updating to mention Follow.